The procedure code is cluttered with redundant numeric casts such as `(double) 0.05`, `(double) (0)`, `(float) 2.5` and `(int) 1` applied to literals. This makes long particle, sound and projectile calls harder to read and review. Write these literals in their plain or suffixed form. Behaviour must not change at all: the same values, the same overloads and the same particle motion.

In this particle procedure, two `m_7106_` calls spawn ARCHFIEND_KEEP or ARCHFIEND_RESEV particles. Both pass `(double) 0.05` as the vertical speed. The literal 0.05 is already a double in Java, so the cast does nothing. Dropping it leaves the argument type, the value and the chosen overload unchanged. Sideways motion still comes from sin and cos of two separate random angles in 0 to 6.283. The spawn offsets still come from `Mth.m_216263_` over ±0.55 and up to 0.6 of the entity height.

The same noise runs through sibling procedures, so I'm cleaning them in the same pass rather than leaving the style mixed. `ShowPtcProcedure` has the identical pattern. `ShootWitherToProcedure` and `ShootWitheriaToProcedure` pass `(double) 0.1`. `EvokeRandomFlyProcedure` becomes `0.0, 6.283` and similar bounds. In `InquisitionDoHurtTargetProcedure`, `(float) 2.5` becomes `2.5f`, which is the same float constant. The `(int) 1` particle counts become `1`. The one thing to watch is that every literal keeps its type. Integer bounds like `(double) (1)` must become `1.0`, not `1`, or the meaning of the call could shift. Casts on non-literal expressions, like `(float) Mth.m_216263_(...)` and `(double) (x + ...)`, stay as they are because they narrow or document real expressions. No new test is needed: a clean compile plus a quick in-game look at the particles and sounds confirms nothing moved.